The ad caches and the controller are written against an ad class with an unclear name, b.a.a.a, and the registry decides whether ads are available by looking that class up at runtime. The project now has its own house popup ad, app.calronia.CalroNia, but none of the caching or showing code uses it. Callers who load or show named or per-activity ads should get and handle that class. The registry should report ads as available when it is present. Null handling, disposal of replaced ads and close callbacks should behave as they do now.

NamedAdCache keeps ads by name and by activity, and most of its signatures use the type b.a.a.a. putEntry disposes the old holder's ad when the new one differs. showAdWithCallback attaches a close listener that runs the optional callback, then hands off to tryShow, which returns false for a null ad. The loading methods go through AdRegistry.createAdOfType, and showNamedAdOfType returns null without touching the entry when creation fails. None of that logic needs to change. Only the type it works with does.

The need comes from the type. b.a.a.a is an unclear name that the code assumes is on the classpath. AdRegistry.isSdkAvailable checks for it with Class.forName("b.a.a.a"), and createAd and createAdOfType call its static create methods. The house ad now exists as app.calronia.CalroNia. It has create(sid) for an exit ad, create(sid, type) taking an AdType ordinal (0 exit, 1 optional), setCloseListener, setPositiveListener and dispose. So every place that names b.a.a.a should name CalroNia. That includes the string in Class.forName, because otherwise isSdkAvailable would report false and every cache method would quietly return null.

I'll use the fully qualified name everywhere instead of adding imports. That keeps the change a one-to-one substitution in the same style the code already uses, and it avoids clashes with any other class of that simple name. I could add an interface or adapter over both classes, but nothing needs the old class afterwards, so an extra layer would only add indirection. The type ordinals line up with what the callers already pass. loadNamedAd and showNamedAd default to 1, which CalroNia documents as optional. AdRegistry.createAd goes through create(placement), which gives an exit ad.

Overrides force this to be done as a set. NamedAdCache and SingleAdCache override setAdForActivity, swapAd and getAdForActivity from ActivityAdCache with @Override. ActivityAdCache's WeakHashMap, tryShow and showAdForActivity have to switch in the same step, or nothing compiles. AdController's private showAd and its three call sites that read from the caches change too. Any other code that holds these return values still needs a look. I also still need to confirm that CalroNia offers whatever method tryShow and AdController call to show the ad. If the build shrinks or renames classes, the lookup by name probably needs a keep rule for app.calronia.CalroNia.

Several edge cases must stay as they are. A null ad passed to putEntry still disposes the old ad and leaves the stale holder, so lookups return null. showAdWithCallback with a null ad returns false and never sets a listener. swapAd still nulls the ad when the SDK is unavailable. createAd still returns null for an empty placement or when ads are disabled. The close listener is the only path to the callback, and a null callback stays allowed.

Tests should pin down the following. isSdkAvailable returns true now that CalroNia is on the classpath. With ads disabled, showNamedAdOfType returns null and leaves the existing named entry and its ad untouched. putNamedAd with a different ad disposes the previous one, and putting the same ad twice does not. showNamedAdWithCallback for an unknown name returns false. When a CalroNia's close listener fires, the supplied callback runs once. createAdOfType with type 1 yields an optional ad, and createAd yields an exit ad.